The interest set-off table panel still builds on the old table-panel base. The other account tables (statements, interest rates) now use the shared category table base. This panel should move onto that base too, so it gets the same sorting and rendering behaviour and stays consistent with the rest.

Today InterestOffsetTablePanel extends BaseTablePanel. It overrides createRowEditor to return an OffsetRowEditor, and createColumnModel to return an OffsetTableComparator. The newer panels, such as StatementTablePanel and InterestRateTablePanel, extend CategoryTablePanel. That base builds its model through createTableData(Object, JTable) and its sorter through createComparator(). So once I switch the superclass, the old override names no longer match anything. With @Override they will not compile. The fix is to rename the two factory methods to the base's hooks and keep their bodies as they are. Both still hand this panel to OffsetRowEditor and OffsetTableComparator.

Renaming is better than adding adapter methods to the base, which would keep two vocabularies alive. I still need to check that OffsetRowEditor is a TableData, as the return type requires. Its constructor takes (panel, bean, table), so it probably needs to accept a CategoryTablePanel now. OffsetTableComparator's constructor likewise probably needs to accept the new panel type. Any leftover uses of BaseTablePanel-only members in this class, such as the renderer code near the TableCellRenderer import, also need a look. A test should check that the panel builds, that clicking a header sorts through OffsetTableComparator, and that rows display through OffsetRowEditor.